The listener that forwards a track's audio info to Radio163957 is still typed against the old audio-info request interface. It also reaches into the activity through an unclearly named synthetic accessor. It should match the track-info listener contract the other radio activities now use, and call the activity through a readable method.

Right now Radio163957$15 implements AudioInfoRequest.Listener. In onAudioInfo it passes the bound AudioItem and the AudioInfo to Radio163957.access$3100. The item goes along so the info is matched to the request that produced it. The sibling listeners, Radio163953$15 and TrackLoadListener, are moving to TrackInfoTask.Listener with onAudioInfo and onError. This one should implement the same interface so one task type can drive all of them. The access$3100 name says nothing about what it does, so I want to call a named method on the outer activity instead. I'm going with onTrackInfoLoaded(item, audioInfo), which keeps the same arguments.

I keep the item pairing and leave the error path as it is; its callback name probably needs checking against the new interface. Radio163957 has to expose onTrackInfoLoaded where the listener can reach it. I also need to confirm that every caller creating this listener passes it to a TrackInfoTask. A test should check that a delivered AudioInfo reaches the activity together with the original item.